The shared common library has tightened its API, and the user center page no longer builds against it. The per-view visibility helper is now a settable property rather than a setter function. Request parameter maps must hold non-null values. The error callback on requests can no longer be omitted with null. The page needs to be brought in line so the app compiles again. Its behaviour must not change: the category arrow follows selection, the clear button wipes and reloads the current list, and the loading indicator is dismissed when a request ends.

Right now the page imports setVisiable from the common extensions and calls holder.binding.arrow.setVisiable(t.selected) when it binds each category row. The clear-button request builds its body as HashMap<String, Any?> with "clear_all" to true. The paged list load builds params with hashMapOf<String, Any?>() and puts the category id in it, taken from the selected category or from getIntExtra. Three request calls pass null as their middle callback and { loaded() } as the last one. All of these assume the old library signatures, so each one now fails to compile.

The fix is mechanical and should keep behaviour exactly as it is. The arrow gets visiable = t.selected, the property form of the helper, with the import switched to match. Both maps become String to Any. The two values I can see, true and an Int from getIntExtra, are never null. I still need to check every other entry put into params further down that function, because a nullable value there would now need a default or a guard. Each null callback becomes an empty lambda {}. That keeps the old "ignore the error here" meaning, and loaded() in the final callback still runs. I am choosing {} over writing real error handling because that would be a behaviour change and does not belong in an API migration. I should also confirm that the callback's parameter list accepts a bare {}.

The same library move touches other callers. The search page, the category init, and the complaint and episode extensions on the play page all switch to the visiable property. The latest-videos page is affected in four places. The generic order of createViewBindingRecyclerAdapter is swapped. isSuccess becomes an extension on the response. trailingLoadState becomes a property. The video view's episode list container becomes a property too. Any other caller of the old names has to be updated as well, or the module will not build.

A test should open the user center page under Robolectric and check three things. The selected category's arrow is visible and the others are hidden. A failed request still dismisses the loading indicator through loaded(). The list load sends a non-null category_id, and that id falls back to 0 when neither a selection nor the extra is present.